The image grid fragment and the free-collage screen size their layouts from screen dimensions, but they ask for those dimensions under names that do not agree with one another, so the screen-size helpers cannot serve them all and the screens do not build. We want one consistent way to get the screen width and height in pixels, used everywhere, so the grid keeps the same cell size and preload count as before.

In ImageGridFragment the grid layout is worked out in two places. With singleImage it uses three columns: the cell side is (width − 30) / 3 and the count is ((height / cell) + 2) * 3 + 3. Otherwise the cell is fixed at 90 and the count is (width / 80 + 1) * (height / 80 + 1). Both places call getWidth and getHeight on the dimension helper, while FreeCollageActivity calls screenWidth and stickerPanelHeight. These names do not match one set of helpers. I am settling on one helper class in which getScreenWidth and getScreenHeight return widthPixels and heightPixels from the display metrics, and I am pointing every caller at those names. I could add getWidth and getHeight as aliases instead, but then two names would mean the same thing. Renaming the call sites keeps the helper small and clear.

The arithmetic itself does not change, only where the numbers come from. A test should pin the comment's examples: on a 1080×1920 display, singleImage gives a cell of 350 and a count of 24, and the other mode gives a count of 350 with a cell of 90. Display metrics follow the current orientation, so a landscape device gives a different count, which the formula already allows for. In FreeCollageActivity I am switching to getScreenWidth and getPanelHeight at the same time. Other callers of the old names still need a look before the build is clean.